Every call to getSDKConfig opens and parses the bundled simba_sdk_config.json asset again, even though its contents never change while the app runs. Repeated callers pay for file I/O and JSON parsing each time. The config should be read once and reused, with callers unchanged.

Today getSDKConfig opens simba_sdk_config.json from activity.assets, reads the whole text, builds a JSONObject and constructs a fresh SDKConfig on every call. The asset is packaged with the app, so the result is the same every time. How often callers hit it is something I still need to check. Whatever the count, re-reading is wasted I/O and allocation. I'd rather hold the parsed SDKConfig in a private property initialised with Kotlin's lazy and have getSDKConfig just return it. Eager parsing in the constructor would also work, but then every LocalStorageService pays for the read even when the config is never asked for. With lazy, a missing or malformed asset still throws at first access, just as it does now.

The public signature stays the same, so no other code has to change. The default lazy mode is synchronized, so concurrent first calls parse only once. The cache lives per LocalStorageService instance, so a new instance reads the asset again. That is acceptable. A test should check two things. First, repeated getSDKConfig calls return the same instance. Second, the asset is opened only once, with field values still mapped correctly from the JSON.